The reply-notes screen's abstract data binding does not match the concrete binding that is meant to extend it. Its two image-view fields are named `sendIcon` and `attachIcon`, but the screen actually has a back button and a send button. Its stored state uses the names `loading` and `presenter`, while the concrete class works with a reply-enabled flag and a `viewModel` field. The base should describe the real views and state, so that the concrete binding can extend it and code can find the right view by name.

Right now `ActivityReplyNotesBinding` declares `sendIcon` and `attachIcon` as its two `AppCompatImageView` fields. It keeps a protected `loading` boolean and a protected `presenter`, and exposes an abstract `setPresenter`. The concrete `ReplyNotesBinding` describes the screen as having back and send buttons that call the presenter. It calls `setReplyEnabled` and assigns `this.viewModel`, so it cannot sit on this base as it stands.

The constructor comment explains the naming risk. The two image views share a type, so only their argument order decides which field holds which view. I keep that order, with the first image view, then the second, then the two `LinearLayout`s. I rename the first to `backButton` and the second to `sendButton`, which probably matches the order the subclass passes them.

I rename the state to `replyEnabled` and `viewModel` instead of renaming the subclass's fields. The subclass already reads and writes those names.

I keep the abstract method called `setPresenter` and only rename its parameter to `viewModel`. Other bindings in the project are moving to `setViewModel`, but here the concrete class should be switched to override `setPresenter`. The variable-id branch that currently calls `setViewModel` should call `setPresenter` instead. Its superclass should become `ActivityReplyNotesBinding` rather than `ReplyNotesBindingBase`.

Any activity or adapter code that references `sendIcon`, `attachIcon`, `loading` or `presenter` on this binding still needs a look, because those names will stop compiling. The existing comment about there being no abstract setter for the loading flag still refers to the old name, and I should check whether it still reads correctly.

A test should inflate the screen and check that `backButton` and `sendButton` hold the expected views. It should also check that setting the presenter through `setPresenter`, or through `setVariable` with the presenter's id, stores it in `viewModel`.